For kind-4 mobs, the rebuilt animation rows give frames uneven time. With frameCount 2, frame 0 holds for four ticks and frame 1 for only two, so the last frame is cut short. Every frame should last exactly three ticks, matching the Monster class.

In Mob, the kind-4 branch sizes each direction row to frameCount * 3 and writes 0 at index 0. The loop then writes b from index 1 and increments b after the write whenever k % 3 == 0. Because index 0 is set outside the loop, the first increment happens only after index 3 is written. Frame 0 therefore covers indices 0 to 3, and each later frame is shifted by one tick, so the last frame gets only two. Changing the test to k % 3 == 2 moves the increment to just after indices 2, 5, 8 and so on. That produces 0,0,0,1,1,1 for frameCount 2, and the comment should say so. I'd rather fix the condition than rewrite the loop as k / 3, because this keeps Mob the same as the matching change in Monster.rebuildFrames.

For frameCount 1 the row stays 0,0,0. On the final index, b goes past the last frame only after the last write, so no out-of-range value is stored. The inner loop over i rebuilds the row each pass. That looks odd, but it doesn't change the result, so I'll leave it. Tests should check that each frame appears exactly three times, in order, for frameCount 2 and 3.